The modifier node type is still named `bj0` everywhere it is used. That name tells a reader nothing, so the layout code and its tests are hard to follow. The type should have a name that says what it is: a modifier element. Every place that declares, builds or casts it should use that name, and behaviour must stay exactly as it is.

In this lambda the card modifier is built by chaining `n71.b` on `EmptyModifier.INSTANCE` with 1.0f, then `n71.j` with 680.0f. The result is stored in a local typed as `bj0`. The same chain and type appear in `AuthScreenContent`. Other places use the type too: `AppWidgets.shadow`, `materializeModifier`, `AuthScreens.padding`, `inBoxScope`, `VaultScreen`, and the test helpers that walk `outer` and `values`. The name says nothing about the object: a named modifier element with an outer modifier and argument values.

I am renaming the class itself rather than adding a wrapper or an alias, so every use site has to move with it. That means locals, return types, `new` expressions, Kotlin casts and constructor calls in the tests. `zk` gets the same treatment and becomes `ComposableLambda`. Nothing else changes. The `composer.O` check on `changedFlags & 17` and the `lb1.a` call arguments stay the same. The existing test on the card's element names and its 680f value should still pass without edits beyond the renamed casts. Remaining references in files not yet touched still need a look.